Opening an existing order for editing does not work: the create-order view model only knows how to build a new order. When an order id is passed in, nothing loads the order, so the form never shows its products, address, status, shipping and payment methods or prices. There is also no way to retry after that load fails. Editing should open with the order's current data already filled in, and retry should repeat whichever request failed. The view model also needs to compile again against the current preference delegate and the snake_case request and response models.

Right now CreateOrderViewModel takes an updateOrderUseCase and an orderId that defaults to 0, but neither is used to fetch anything. The view model builds Billing and ShippingLineRequestBody from uiState and creates orders through createOrderUseCase. There is no step that turns an existing OrderDto back into an OrderModel. The edit screen therefore has nothing to show. The screens also read the view model's flows under names it does not expose: orderState, summaryState, detailsResult, orderChanges, updateResult and state, plus currencySymbol() and getOrderStatus(). Those need to exist and point at uiState, initEvents, productUpdates and createOrderResults.

The build is broken in a few places too. PreferenceProperty now takes a key string, not a preference, so the two delegates have to pass AccountPrefs.getStatusKey().first and getCurrencySymbolKey().first cast to String. The request models use their wire names, so Billing needs address_1, address_2, first_name and last_name, and ShippingLineRequestBody needs method_id and method_title. These are renames only. The values sent stay the same.

For the load itself I'll add an internal suspend loadOrderDetail. It calls getOrderDetail on the use case's repository with orderId as a string. On Failure it emits ErrorState with the error entity and stops. On success it stores the order in orderDetail and then fetches countries, shipping methods and payment methods. Each of those three is applied only if it succeeds. If one fails, I keep whatever list was already there rather than failing the whole screen, because the order can still be shown. Products come from line_items, with quantity defaulting to 0 when it is null and the currency symbol attached. The address comes from the order's shipping block, with country and state resolved against the loaded countries, but phone and email come from billing, because shipping has neither. The status is matched by slug against the saved statuses. The shipping method is looked up by method_id. If that lookup fails, I build a ShippingMethodDto from the line's own id and title so the order's method is not lost. The payment method is matched by id. Once uiState is filled, I emit a DataState with the order.

I could launch the load inline, but the other loads go through initEvents.launchRequest with a request block. So I'll wrap it in a small top-level GetOrderDetailCoroutine that returns the suspend lambda, and call it from getOrderDetails on Dispatchers.IO. reload simply delegates to getOrderDetails. onRetry picks between the two flows: it calls createOrder when orderId is 0, and reloads otherwise. updateOrderUseCase and orderId become public, probably because the screen and the save path read them directly.

Some edge cases need care. An order with no shipping block gives a null address, and the form has to accept that. A missing shipping line gives a null method and a null shipping price. A country or state code that isn't in the list resolves to null rather than throwing. Any null strings in shipping become empty strings.

A test should stub the repository to return an order with line items, shipping, billing and a shipping line. It should check the resulting OrderModel: the quantities, the address fields with phone and email taken from billing, the status matched by slug, and the fallback shipping method when the id is unknown. A second test should return a Failure and check that ErrorState is emitted and uiState is left alone. A third should confirm that onRetry calls createOrder when orderId is 0 and reloads otherwise.